The filter screen builds its list of filter options through a helper that lives in the ads library's internal package. Sibling screens do the same. A plain list of filters has nothing to do with ads, and tying it to an internal, unclearly named ads class is fragile: any ads library update can rename or drop that class and break the filter screen. The filter screen should build its list from a stable, general-purpose source. The options, their order and their default must stay as they are: the no-op "None" option comes first and is the default.

Right now `FilterImageActivity.onCreate`-style setup reads the `img_path` extra and then fills `filterModels` with `BI.w(...)`. It passes an array of `FilterOptionModel` entries, which I count as 24, from "None" through "Weak Pixel". `BI` is imported from `com.google.android.gms.internal.ads`. Its name is unclear, and it sits in a package the ads SDK does not offer as public API. From how it is used, `BI.w` probably turns an array into a read-only list. Nothing about that belongs to advertising, so the filter screen depends on the ads artifact's internals for no reason.

The cause is that a general collection utility is being taken from the wrong place. The project already uses the Kotlin standard library: this file imports `kotlin.jvm.internal.Intrinsics`. So the natural replacement is `kotlin.collections.CollectionsKt.listOf`, which takes the same array and returns an ordered, read-only list. I add that import next to the existing Kotlin import and drop the `BI` import. After that, the file no longer refers to anything in the ads package.

I considered `java.util.Arrays.asList`, which would also work here. But the other screens I'm touching need more than an array-to-list conversion. The album media adapter needs a single-element list and a read-only view of an `ArrayList`, via `listOf(first)` and `optimizeReadOnlyList(taken)`. `CollectionsKt` covers all of those in one consistent way. `java.util.List.of` is another option, but it needs a newer Android API level than the app probably targets, so I'm avoiding it. Keeping every call site on the same Kotlin helper also makes the result type and mutability the same everywhere.

Order is the edge case that matters. The comment above the list says each option's index is fixed by its position, and that index 0 must be the no-op option to match `DEFAULT_FILTER_INDEX`. `listOf` keeps array order, so "None" stays at position 0 and everything after it keeps its index. The list is read-only. If anything later in this class or in the adapter tries to add to or remove from `filterModels`, it would fail, so I still need to check the adapter and selection code for mutation. I expect there is none, because the existing helper very likely returned a fixed list too. The empty-path and missing-file branches that close the screen are unaffected.

The same replacement is needed across the other activities that import `BI`: `AdjustActivity`, `LanguageActivity`, `PostCallActivity`, `IntroActivity` and `MainActivity`. The album media adapter's single-item and take-N paths need it as well. The crop screen imports both `BH` and `BI`, and there `BH` appears to need `kotlin.io.CloseableKt` instead. Every file that drops the `BI` import needs a `CollectionsKt` import or an equivalent reference, so I'll check each one compiles. I'll also check that `PostCallActivity` keeps its other ads imports, since those are real ads usage.

A test should launch or construct the filter screen with a valid image path and check three things: `filterModels` has the expected number of entries, entry 0 is the "None" no-op option, and the names appear in the same order as before. It should also confirm that the default selection still resolves to the no-op filter. For the other screens, the useful checks are pager page counts and order, the language list order (saved positions depend on it), and the adapter's truncated lists keeping their contents.